Games that ask the SDK for product details never get an answer. The productDetails entry point takes a ProductDetailsCallback but does nothing, so neither success nor failure is ever called and the game waits forever. We need it to return the store's regional prices for the products configured for the current channel, as Google Play reports them, so games can show local prices. On channels that have no Google Play billing, the callback should fail right away with the usual "check Google Play" message, not stay silent.

Right now productDetails in GameSdkImpl has an empty body, so the callback is simply dropped. The ProductDetails model is also an empty class, so even a working lookup would have nothing to return. The channel's product ids already come from the backend through ApiClient.getProductIdList, and Google Play queries go through the GooglePay singleton. The cleanest fix is to join those two: fetch the id list, decrypt it with decryptResponseResult, read product_id from each object in the JSON array, and pass the ids to GooglePay.querySkuDetails. I would rather reuse that existing billing connection than open a second BillingClient here. On the model side, ProductDetails wraps a SkuDetails and exposes the sku as the product id, plus the raw SkuDetails for prices.

Before any network call, I check AldUserSDK's googleSDK.exist(). If Google billing is absent, I call callback.failure at once with BillingResponseCode.SERVICE_DISCONNECTED and the ald_check_google_play_tips string resource. A null server result is treated as an empty array. A JSONException is only logged, so any ids parsed before the bad entry stay in the list and the query still runs. That means a refused or broken id list leads to a query with few or no ids. I still need to check how querySkuDetails and the store respond to an empty list. If the billing response is not OK, the callback gets that code and debug message. Otherwise each SkuDetails is mapped into a ProductDetails and passed to success. I should also check that skuDetailsList cannot be null when the response is OK.

Tests should cover four cases. A channel without Google billing fails immediately and never calls the backend. A non-OK billing result forwards its response code and debug message unchanged. An OK result yields one ProductDetails per SkuDetails, in order, with getProductId matching the sku. A null or malformed backend result still produces exactly one callback, never none.